The shop screens still pull general-purpose UI pieces from feature packages. The primary button comes from the dispute module's composables. The selectable chip row comes from the dispute module's account screen. The pill item and text styles come from an unrelated V3 package. Seller screen content, and other screens that only want a button or chip row, should take these from the shared UI components package. That removes the dependency on dispute code and keeps one home for common widgets.

In SellerScreenContent the support-referral button calls DisputeComposables.ActionButton. The transaction-type filter row builds PillItem values from V3 and passes them to AccountScreen.SelectableChipRow. ButtonStyle and TextStyles also come from V3. So a seller screen reaches into dispute code and into V3 just to draw a button and a filter strip. The same pattern is being cleaned out of the address sheet, notifications, the offer buttons and the shop buttons content, which now call the button as AppButton. In Kotlin the button and the chip row are imported directly from app.ui.components. The item type there is TabItem rather than PillItem. In Java the button is reached through ComposeComponents.

For this file I repoint the imports and swap the call sites. The arguments stay as they are: same label, onClick, style, enabled flag, composer and the masks 199734 and 468 on the button, and the same selected, onSelect, items, padding modifier and 3120/0 on the chip row. Positional calls are therefore safest only if AppButton keeps ActionButton's parameter order, including the optional-argument bit mask. That needs a look at the component's signature. The address sheet's named arguments change from selectedValue/onValueChange to selected/onSelect. Here the call is positional, so only the order matters. TabItem must accept the pair's first and second values the way PillItem did. The imports of PaddedSection and other app.dispute pieces stay, since they are not being moved. A test should check that the support button still fires its handler and that choosing a filter chip updates the selected transaction type.